The nested result type on EldeZo is named EldeZoResult, which repeats its enclosing type's name at every use site, as in EldeZo.EldeZoResult. The ride headline builder and the notification code that collects failed ride dates should refer to it by a shorter nested name, EldeZo.Result. Behaviour must stay exactly the same, so this is a pure rename.

In the headline builder, three private functions take EldeZo.EldeZoResult. buildDateTimeLabel uses only the result's date, combined with the base ride's pickup time of day. pickStatusIcon lets a non-empty ride title win over any processing status. isPaidAndConfirmed returns true only when the result is processed and both rideCreateSuccess and bookingSuccess are true. The notification extension collectIds also filters a List of EldeZo.EldeZoResult. Once the nested type is renamed to Result, each of these signatures has to follow. None of the bodies change, because the fields they read (processed, rideCreateSuccess, bookingSuccess, rideDate) stay as they are.

Another option is a typealias so the old name keeps compiling. That would leave two names for one type, so I'd rather rename every use site outright. One thing to check is whether any of these files import app.result.Result. There, a bare Result would clash, so I keep the qualified EldeZo.Result everywhere. The remaining references across the project still need a search. Existing tests for the paid-and-confirmed rule and for the title-over-status order should pass unchanged. That is what shows the rename is behaviour-neutral.